In the add-subscriber widget configuration screen, the list of audiences can show the wrong audience as selected. If the user taps one audience and then scrolls, the recycled row can come back bound to a different audience with its radio button still checked. The user then cannot tell which audience the widget will actually add subscribers to. A row should appear picked only when the audience it currently shows is the one the user chose. This should hold no matter how rows are reused.

The `ChooseListAdapter` builds rows with a `container` and a `radioButton`. Tapping the container marks that row as picked. My guess is that the checked state lives on the view and is not set again when `onBindViewHolder` attaches the row to a different position. If so, a recycled holder keeps showing checked for whatever audience it now displays. I still need to confirm that in the adapter. The fix I prefer is for every bind to set `radioButton.isChecked` from whether the bound item is the selected one. Another option is clearing the check in some recycle hook, but that only resets the view and never restores the correct check when the picked audience scrolls back into view. Setting the state from the data on each bind covers both directions. I should also check whether the selection is stored by position or by list id, and whether tapping a new row clears the old one.

The test needs no activity. I build the adapter with two `ListWidgetUiItem`s ("Customers" and "Leads"), create a holder inside a plain `FrameLayout`, and bind it to position 0. I click the container, then rebind the same holder to position 1, which mimics the row scrolling away and being reused. Then I assert the radio button is unchecked. That pins down the exact recycling case without depending on scrolling in the test.